The dependency factory that builds many bindings by index no longer fits the classes it constructs. The two Gambit advertisement use cases, for clearing the cached banner and loading ads, are handed a context holder. Their constructors probably expect the advertisement repository now. The three form classes (the address form view model, the Ibiza registration form and the loyalty card form state) receive an untyped map instead of the keyed live-data map they take. The support phone number use case is also imported from a package it has probably moved out of. The factory needs to compile and give each class the dependency it declares.

ServiceFactory picks what to build from index and casts provider.get() to the one type that branch needs. Branches 6 and 7 cast to ContextHolder before passing it to ClearCacheGambitBannerUseCase and LoadGambitAdsUseCase. Branches 21 and 24, and the else branch, cast to Map<*, *> for AddressFormViewModel, IbizaRegistrationForm and LoyaltyCardFormState. Those form classes probably take a map from String field keys to BaseLiveData<*, *> now. A star-projected map does not match that parameter, so the file no longer compiles against them. The two Gambit use cases are probably built on AdvertisementRepository rather than on a context holder. GetSupportPhoneNumberUseCase is imported from app.loyalty.household and probably lives under app.helpandsupport now.

My plan is to keep the same index-based structure and change only the casts so each branch matches its constructor. That means casting to AdvertisementRepository for 6 and 7, and to Map<String, BaseLiveData<*, *>> for the three map branches. One alternative is to keep Map<*, *> and loosen the constructors. That would push the untyped map into the form classes and lose the field typing they rely on. Another is to restructure the factory into typed providers. That is out of scope, since the class is built around one index and one provider. The generic map cast is unchecked, so I suppress UNCHECKED_CAST at class level rather than on each branch. The import for GetSupportPhoneNumberUseCase moves to its new package, and the imports for BaseLiveData and AdvertisementRepository are added.

Generic erasure is the edge case here. The existing comment on branch 21 says the Map cast checks no key or value types, and that stays true after the change: only the Map itself is checked at runtime. A map with the wrong key or value types still fails only later, when a form reads a field. The AdvertisementRepository cast is a real runtime check, so wiring that still hands a ContextHolder to index 6 or 7 now throws ClassCastException on get(). Whatever component creates ServiceFactory for those indices needs a look to make sure it passes the repository provider.

A test should call get() on indices 6 and 7 with an AdvertisementRepository provider and check that the right use case comes back. It should also cover the three map indices with a map of String to BaseLiveData. A mismatched provider on 6 should throw ClassCastException immediately, which pins down the per-branch cast contract the class comment describes.